When the platform refuses to switch Wi-Fi off and on, connecting to a device over its own Wi-Fi (direct) should still work. The switch to the device's network should not be held up by a refused toggle. The connection should come back as direct, with the device's SSID active.

The connection code probably turns Wi-Fi off and on around joining the device's network. On some platforms that call is refused. Robolectric's shadow can simulate this with setWifiModifiable(false). When it happens, the connect flow probably waits for a state change that never arrives, or it gives up. I want a refused toggle treated as "carry on": the code goes ahead and adds or enables the device's network and connects. The toggle should not be a precondition. This is better than failing with an error, because the toggle is only a convenience and the join itself can still succeed. The exact spot where DeviceConnection toggles Wi-Fi still needs a look.

The test should build a DeviceConnection with Wi-Fi marked unmodifiable and connect it with the DEVICE_DIRECT target. It then pins down two things. The result's connection type must be DEVICE_DIRECT. The current SSID must be the printer's SSID, quoted.